The fragment and activity base classes have picked up inconsistent helper names for loading dialogs, starting activities for a result, context access and status-bar setup. They should be unified into one consistent naming, and this home index fragment's call sites should match, so the code reads uniformly and compiles against the renamed base API.

This home fragment extends BaseWebFragment and calls two base helpers. The refresh path calls showInfoDialog("加载中...") when isLoading is true, and the login gate calls startActivityForResult(1000, getLoginIntent()) when ConfigUtils.isNotLoggedIn reports no session. The base layer is being renamed across the project, with showInfoDialog/dismissInfoDialog becoming showLoading/hideLoading in the other fragments and the login activity. These two calls therefore have to follow the new names: showLoading, and launchActivityForResult for the login launch. Keeping the old names as aliases would leave two vocabularies in place, so I'd rather do the rename once.

Behaviour should not change. The message text, the request code 1000, the page-1 reset and the early return after launching login all stay the same. I still need to check that launchActivityForResult keeps the (requestCode, intent) argument order. I also need to find every other caller in the project, including any hideLoading pairing for this refresh. Mostly the compile will catch misses, and a quick manual check of pull-to-refresh and the logged-out tap would confirm it.